Several views in the owner verification screen's layout, and in other screens' layouts, have been renamed, and the binding classes now expose new view names. This screen's binding implementation still refers to the ID-number field and the house and community text views by their old names, so it no longer matches its base binding. It should bind to the renamed views and behave exactly as before. Typing an ID number must still update the owner's ID, the house number and area must still show in the same two text views, and the birthday click and other fields must keep working.

The binding implementation for the owner verification screen holds the ID-number EditText as identityIdEdit and the two header text views as tvHouseName and tvCommunityName. These names appear in eight places. The inverse-binding listener's onChange reads the text from identityIdEdit and writes it into ownerEditorViewModel.ownerIdNo. The constructor clears the tags on all three views. executeBindings calls setText on identityIdEdit under the ownerIdNo flag and attaches idNoListener to it under bit 8 (0x100). Later in executeBindings, tvHouseName gets the owner's house number under mask 0x184 and tvCommunityName gets the area under mask 0x1a0.

The base binding class now declares these views as inputEdit, labelText and titleText, so the old references point at fields that no longer exist. The same rename is going through the other binding implementations in the project: tvAccount, mAddress, okText, layoutRoot, skillList and the rcvCart views are all being renamed to match their new base-class fields. This class has to follow, or the build stays broken.

The fix is a straight rename at every use. I keep the view-to-data pairing as it is. inputEdit keeps the ownerIdNo text and the idNoListener watcher, labelText receives the house number, and titleText receives the area. The new names are generic, and "title" and "label" might tempt someone to swap which value goes where. Doing that would change what the user sees, and this job is meant to change names only. The dirty-flag masks stay untouched: 0x100 for the watchers, 0x184 and 0x1a0 for the two texts. The comments about cursor preservation also still hold, because setText skips unchanged text whatever the field is called.

One point needs care. The views reach the base constructor through the super call, which passes entries from the bindings array in a fixed order. Only the field names change here, but I still need to check that the base constructor's parameter order puts inputEdit, labelText and titleText at the positions the super call fills. If those slots were reordered along with the rename, the ID watcher could end up on a TextView, or the house number could land in the title. The same check applies to the other changed bindings. In a few of them the renames go beyond view fields, for example the view model field becomes mineViewModel or workSkillViewModel. So the setters and executeBindings in those classes must read the renamed field consistently.

I also need to look for anything outside this class that still uses the old names, such as the activity that inflates this layout or helper code touching binding.identityIdEdit or binding.tvHouseName. Those callers would fail to compile in the same way and need the new names. The comment in the bind-account binding that still mentions tvAccount should probably be updated too, so it doesn't mislead.

A test should pin down behaviour rather than names. It should inflate the layout with an OwnerEditorViewModel, type into the ID field and assert that ownerIdNo updates. Then it should set ownerIdNo programmatically and check that the field shows it with the cursor kept. It should set the house number and area and assert that each lands in the expected text view. Swapping in a second view model should confirm that the watcher writes to the new model. A compile of the whole module is the first gate, since every stale reference shows up there.